The reactive helpers in the activity code are written against opaque types like e.c.d_2 and e.a_2, with methods named a. That makes the data flow hard to read and maintain. The code should use the standard RxJava types and method names, with behaviour unchanged.

UserListToObservable implements e.c.d_2<List<ParseUser>, e.a_2<ParseUser>>. Its method a takes a page of ParseUser and returns e.a_2.a(list), which hands the whole list on unchanged, presumably as a stream of users. Readers have to guess from usage what d_2 and a_2 mean. These look like RxJava's Func1 and Observable, so I'll type the class as rx.functions.Func1<List<ParseUser>, rx.Observable<ParseUser>> and rename a to call, since that is the interface method. The body becomes rx.Observable.from(list), and the comment changes to name it. I'll keep the activity field and the constructor as they are.

I could keep a thin alias over the e types, but a mixed codebase is worse than one consistent move. The rename has to happen in the same pass as the sibling mappers (ListToObservable, CommentListFunc, TopicListFlattener, TalentFragment$5), the OnSubscribe query classes, and the subscribeOn/observeOn/subscribe chains. Otherwise the flatMap call sites won't compile against mismatched types. A test should check that a list of N users comes out as exactly N items in the same order, followed by completion. An empty list should complete with no items.